In ReportSchemeListPlugin, the right-hand entry collection is held in a local called `entryentity1` in two methods, so a reader has to look up what it holds. It should have a descriptive name, with no change in behaviour, as part of a wider naming cleanup across the report plugins.

Two methods in this plugin fetch `getModel().getEntryEntity(ENTRYENTITY_RIGHT)` into a local named `entryentity1`. In the first, a loop runs over its size and sets "defaultassign" to 0 on every row except `selectRows[0]`. In the second, it is iterated to build parameter arrays from "assignrecord.id" for the SqlBuilder update. The trailing "1" carries no meaning. It is a placeholder-style name like `varNumbers1`, `triple1` and `node1` in the sibling plugins, which are being renamed in the same pass. I'm going with `rightEntries` because it names the ENTRYENTITY_RIGHT collection it holds.

I'm keeping this a pure local rename. I'm not pulling the repeated fetch into a shared helper, because each method reads the current model state at its own point, and a rename keeps the review trivial. Both locals are method-scoped, so nothing outside needs to change. Behaviour stays identical, so existing tests only need to still compile and pass. No new test is needed.